The authorization service's group check always answers yes, so every signed-in user counts as a member of every group, even groups like Administrators. Group checks should reflect the groups the signed-in user actually belongs to, including groups those groups belong to, and this should be covered by a test.

Right now `isInGroup` in `AuthorizationServiceImpl` just returns true. Its comment says no group check happens at the framework level and every group is granted. Role checks already depend on the signed-in identity, so group checks are the gap. The service can already fetch the logged-in user through `getLoggedInIdentity`, which returns the identity with its group and role trees, or null when no person of that name is found. I'll return false for a null user. Otherwise I'll ask the group tree whether the named group appears in its hierarchy. That way membership that comes through a parent group also counts, and I don't have to walk the tree myself.

In `SecurityAdministrationJobTest` I'll add a test next to the roles test that signs in as mfgdemo. It should assert that "MFG Analysts" and "MFG Users" are both reported as groups and that "Administrators" is not. The test clears the security context in a finally block. I'll also extend the class comment to mention groups. Callers that relied on the old always-true answer probably need a look.